The game room screen only handles part of what the game service sends back. Messages and replies reach the game, and a service-ended job closes the room. Gift progress events from the service, however, never make it to the room's gift display or gift animation. The room should show those gifts the same way as other gifts, including the animation when there is one. The existing routing of messages, replies and room closing must keep working unchanged. Without this, gifts sent during a game are invisible to the people in the room.

Right now `GameRoomActivity` builds its service callback inline as an anonymous `CallbackInterface.Stub`. `appCall` passes non-null data to `runOnCocos`, `appCallback` passes it to `runOnCallback`, and `clear` calls `finish()`. Nothing in it reacts to job progress. The callback class that already handles `onJobProgress` lives on its own in the same package. It parses the room gift JSON, shows the gift on `binding.giftFlowView`, and asks `getRoomGiftHelper` for an animation. So the real fix is to make the activity use that class through `CocosJobCallback(this)` and to drop the inline stub and its import.

That class reaches into the activity, which drives the rest. `binding` has to go from private to internal. I'd rather widen `binding` than add a forwarding method for every view. The class also needs `runOnCocos`, `runOnCallback` and the gift animation manager, which are private. I'll expose them through `@JvmStatic` companion helpers next to the existing `setGameJobInterface`: `handleAppCall`, `handleAppCallback`, `getGiftAnimManager` and `getCocosJobCallback`. That keeps the members themselves private and follows the pattern already used there. I still need to confirm that the place where the callback is registered with the service accepts this class's type. Its parent may differ from `CallbackInterface.Stub`, since that file imports `GameJobCallback`.

The ordering needs care. The callback is created as a field initializer, before `onCreate` assigns `binding`. So nothing in its constructor may touch `binding` or the manager; all access has to stay inside the callbacks. The old code skipped null strings and treated `clear` as `finish()`. I need to check that the class keeps both behaviours.

Tests should pin down that:
- `appCall` reaches `onAppCall`
- `appCallback` reaches `onCallApp`
- `clear` finishes the activity
- a progress event shows the gift
- an animation is queued only when the helper returns a non-null one